The download library's host-facing configuration API uses single-letter type names. The configurator is called a_2, and the settings, event and network hooks are typed as h, e and f, while the app info is com.ss.android.a.a.c.a. Inside DownloadConfigManager, the app info is stored and exposed as "adConfig", and the UI factory getter is called getDownloadStatusHandler. A host integrating the library cannot tell from these names what to implement or pass in. Rename these types and members to say what they are, without changing behaviour, so host code and tests read clearly.

DownloadConfigManager holds static references that the host fills through the configurator: context, stringKey, a settings provider, an event listener, a network client, a UI factory, a permission checker, and the host's app info. The UI factory and permission checker default to DialogHelper and PermissionHandler. The settings, event and network hooks are each typed by a one-letter interface from com.ss.android.a.a.a. The interfaces show their roles: h has getSettings(), e has onEvent(EventPayload), and f has a request(...) method taking a callback typed j. The app info class com.ss.android.a.a.c.a carries appId, appName, channel and version. DownloadConfigManager still calls it adConfig, which collides in meaning with the real AdConfig model it already imports from adsdk. getDownloadStatusHandler returns the DownloadUiFactory, so its name doesn't match its setter or its type.

I'm doing this as a straight rename rather than adding wrapper interfaces or aliases next to the old ones. Keeping both would leave two names for one concept, and every implementor would still compile against the cryptic one. The new names follow the roles the code already shows: SettingsProvider, EventListener, NetworkClient, RequestCallback, AppInfo, and DownloadConfigurator for a_2. The setters and getters in DownloadConfigManager become setAppInfo/getAppInfo and getUiFactory, matching the configurator's existing setAppInfo and setUiFactory. The Javadoc link to the configurator has to point at the new class name.

Everything that references the old names must move in step. That covers the configurator itself, DownloadConfigProvider implementing SettingsProvider, DownloadEventDispatcher implementing EventListener, and HttpRequester implementing NetworkClient with the RequestCallback parameter. It also covers AppInfo's Builder, which creates and returns the class, and the AdDownloadTest anonymous listener. Any caller of getDownloadStatusHandler or getAdConfig elsewhere needs a look and an update, since those names disappear. Because the package com.ss.android.a.a.a already holds other single-letter types, I have to be careful that only e, f, h and j are touched, and that no other class named a in com.ss.android.a.a.c is confused with the app info.

Nothing about behaviour should change: the defaults, the null-returning getters, and getSettings falling back to an empty JSONObject all stay as they are. Tests therefore mostly need to compile and pass unchanged. The existing AdDownloadTest setup, which registers an EventListener through getConfigurator() and collects payloads, should keep receiving events. A small check that DownloadConfigurator.setAppInfo makes the same instance visible through DownloadConfigManager.getAppInfo would pin the renamed wiring.